The fake permission-request answer in AppLauncher checks whether the result code equals Activity.RESULT_OK three separate times: once to grant, once to log, once to pick the result. Evaluate that decision once so all three stay consistent and the method reads more clearly. Behaviour must not change.

Right now permissionsAnswer takes the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra. It compares code with Activity.RESULT_OK three times. The first comparison decides whether to grant the names through shadowOf on the Application. The second picks "allowed" or "refused" for the printed line. The third picks PERMISSION_GRANTED or PERMISSION_DENIED, which fills the results array. The three checks are identical, so repeating them is noise, and any future change to what counts as acceptance would have to touch all three places.

I'll compute a local allowed boolean once and use it in all three spots. The returned Intent and its results array, sized to names, are built the same way as before. Any code other than RESULT_OK is still treated as a refusal. Existing tests that accept or refuse permissions should keep passing unchanged: on RESULT_OK the names are granted and every result is PERMISSION_GRANTED, and otherwise every result is PERMISSION_DENIED.